The circle slice node builds a fresh list of boxed floats, then sorts it through the generic collections sort, every time it draws. It runs each frame for every visible slice, such as progress rings and timers, so it makes garbage in the render loop that the rest of the drawing code is shedding as it moves off java.util collections. The slice should draw exactly as it does now, with the same wedge triangles in the same order for any percentage, direction and box shape, and with the same odd input handling. It should allocate nothing that boxes and use no java.util types.

The draw code collects the angles, measured from the top, where the wedge has to be split. These are 0, then each of the four box corners whose relative angle falls strictly inside (0, t_sweep), then t_sweep itself. It sorts them and draws one triangle per adjacent pair through p_BorderPoint and p_DrawImagePoly. There can be at most 1 + 4 + 1 = 6 angles, so a fixed float[6] with a count covers every case. With so few entries a small insertion sort is the natural fit. Copying into a project stack and sorting that would still allocate or need a comparator, and that gains nothing here.

The subtle part is keeping the ordering that Collections.sort on Float gives, since Float.compareTo places NaN last. If m_slicePercent is NaN, t_sweep is NaN, the check t_rel<t_sweep fails for every corner, and the array is [0, NaN]. The sweep is always appended last. An insertion sort that uses a strict > never moves a NaN key, because every comparison with it is false, so NaN stays last and the old single degenerate triangle is still drawn. A negative sweep also admits no corners, and [0, neg] sorts to [neg, 0] in both versions. The one divergence is a signed zero: compareTo puts -0.0 before 0.0, but > treats them as equal. That only swaps two identical angles, so the drawn output does not change. Strict > also keeps the sort stable and avoids needless shifts.

The loop bound moves from the list size to t_count, and the reads become array indexing. Nothing else in the method needs to change. A test should run a range of percentages (0, small, just past each corner, 1, above 1, negative, NaN) with both m_direction values and wide, tall and square boxes. It should check that the sequence of m_tri vertices passed to p_DrawImagePoly matches what the sorted list produced before, including the triangle count.